The editor tests seed the gallery's selection through a shared preferences helper whose name, `a_2`, and method, `a`, say nothing about what they do. Anyone reading `StickersTest` or the other editor tests has to go look up what `a_2.a(...)` means. The tests should read clearly as "save this preference value" and "read this preference value", so that their setup explains itself.

Today `StickersTest` prepares the editor by calling `a_2.a(app, "Tag", key, value)` twice. It stores the count under `gallery_video_info_number_key` and a Gson-serialised `MediaItemInfo` under `gallery_select_video_info_key0`. Then it builds `VideoActivity`, which presumably reads those keys back. `EditorTest` also uses a three-argument `a_2.a` overload as a getter. That means one opaque name covers both writing and reading, and only the argument count tells them apart.

The helper in `mobi.alriro.lib.sysutillib` is being given a readable name, `PreferencesUtil`, with `save` and `get`. Every caller has to move to the new names, because the old class name will no longer resolve. That includes this test, `MusicTest`, `EffectPanelsTest`, `AnimTextTest`, `EditorTest` and `MixGalleryActivity`, plus any other callers elsewhere that still need a look.

The arguments and their order stay exactly as they are: context, the "Tag" store, key, value. So the stored data and what `VideoActivity` reads should not change. There is no new behaviour to pin down. The existing tests passing unchanged, especially the ones that wait for `getNowPart()` to be non-null, is the check that the rename kept the save semantics intact.